The date and time helpers have some confusing code. The month-name lookup decides between its two halves of the year using a constant named after a week. The minutes-until calculation also carries a redundant cast. Both should read clearly and behave exactly as they do now.

When the month-name code picks a lookup, it compares the calendar month against NEARLY_A_WEEK. The comment says months 0 to 5 go to the first lookup and 6 to 11 to the second, so that constant probably happens to hold 6. It has nothing to do with weeks, though. Anyone reading it, or later changing the week constant, could break the month split without noticing. I'll compare against a constant named for July instead, since July is the first calendar month of the second half. Its value has to match the current threshold so the boundary stays the same: month 5 goes to the first lookup, month 6 to the second. The comment also says out-of-range months give "", and I'll check that this still holds.

In the minutes-until branch, difference is already cast to int before the division. That makes the outer cast redundant as long as MILLS_TO_SECONDS * SIXTY is an int, which I'll confirm. Truncation toward zero stays the same, so under a minute still gives 0. A sibling tracking class gets a similar tidy-up, replacing a fully qualified java.lang.String with plain String.

Tests should check month names at both sides of the boundary and minute counts just under and over a minute.